The KPI details click handler asks the dashboard view model whether it is busy through the old `isLoading()` accessor. The view model's loading check now goes by a different name, `isInProgress()`. The handler needs to call the renamed check so it still compiles, and so it still ignores taps while the dashboard is busy.

Today `KpiDetailsClickListener.onClick` reads the current filter from `getViewModel().filter.G()`. It only goes on to load the personal KPI details for `kpiModel.getId()` when two things hold: the filter has `filterByPerson` set, and `isLoading()` on the `DashboardViewModel` returns false. The view model is being reworked, and its busy check is now `isInProgress()`. Other dashboard listeners, such as the payout click listener for the period popup, are moving to that name as well. This call site has to follow or it won't build.

I'm only swapping the accessor name. The filter null check, the `filterByPerson` condition and everything after the guard stay as they are. Nothing else in this file seems to touch the renamed members. It is worth confirming that `isInProgress()` means the same thing `isLoading()` did. A test should check that a tap does nothing while the view model reports in progress or while person filtering is off, and that it proceeds otherwise.